When the banner cache file on disk holds corrupted or malformed JSON, the home screen crashes on load. It should treat an unreadable cache the same way as an empty one and fall back to the normal banner handling, so users never hit a crash.

In HomeFragment, when the banner file exists, I read its text with AppUtils.readFileText and pass it directly to gson.fromJson for BannerItems. Gson throws when the text isn't valid JSON or doesn't match the expected shape. Nothing catches that, so a truncated or garbled cache file takes down the fragment. The code right after the parse already handles a null bannerItems, or a null banners field, as a bad cache. The comment there says the bad file is only scheduled for deletion at VM exit, and that a successful fetch overwrites it. That path is the right place for corrupt input to end up.

So I start bannerItems as null and wrap just the fromJson call in a try/catch on JsonParseException. I log the stack trace there and let the existing null check take over. Catching JsonParseException is enough, since Gson's JsonSyntaxException is a subclass of it. A broad Exception catch would hide unrelated bugs, so I avoid it. Catching around the whole block would skip the fallback logic.

A test should write non-JSON text to the banner path and check that loading doesn't crash and takes the bad-cache branch. Valid JSON should still parse as before.